The DTH operator spinner adapter is a Java class, yet it checks its arguments with the Kotlin runtime's internal `Intrinsics` helper through short calls like `Intrinsics.p` and `Intrinsics.o`. Those names are unclear, and they tie plain Java code to an internal Kotlin class. Sibling adapters and view models in the project need the same cleanup. The goal is for this adapter to keep failing fast on null constructor and method arguments using only standard Java, with readable checks and no dependency on Kotlin internals.

Right now `CustomDthOperatorAdapter` calls `Intrinsics.p` on `mContext` and `circleCodeList` in the constructor, and on `parent` in both `getView` and `getDropDownView`. It calls `Intrinsics.o` on the view returned by `LayoutInflater.from(getContext()).inflate(...)`. Each call passes a string naming the argument or expression. From the call sites, `p` looks like a parameter null check and `o` like a check on an expression's result, but the names themselves are unclear. Relying on an internal Kotlin class from Java is fragile, and nothing else in the file needs the `kotlin.jvm.internal` import.

The plain Java replacement is `java.util.Objects.requireNonNull(value, message)`. It throws a `NullPointerException` with the given message when the value is null, which keeps the fail-fast behaviour on null and keeps the existing descriptive strings. I could delete the checks and trust the `@NotNull` annotations, but those annotations enforce nothing at runtime. `requireNonNull` keeps a real guard with the smallest change. One difference: the Kotlin helpers probably build a longer message and possibly use a different exception type, so any caller that inspects the exact exception text or type should still be checked. The check on the inflated view sits on a platform call that should not return null, so it is cheap and harmless to keep.

The same swap is going through the other classes, including `RechargeViewPagerAdapter`, the view models and `UtilsURN`. For each class I have to remove the `Intrinsics` import only when no other use of it is left. A test should construct the adapter with a null list and expect a `NullPointerException` whose message is the argument name. It should call `getView` and `getDropDownView` with a null parent and expect the same. It should also confirm that normal inflation still sets the operator name on `textViewItemName`.